Backing out of the red packet picker without choosing a packet still tells the rest of the app that a red packet was selected. The screen that opened the picker can then react as if a choice was made. Leaving without a choice should change nothing.

Right now `RedBagGiveActivity.onDestroy` sends the bare "SELECT_RED_PACK" key through `LiveDataBus` whenever `viewModel.hasSelect` is false. So every exit without a choice fires the event: back press, finishing, and probably also a configuration-change destroy. A subscriber most likely treats a payload-less "SELECT_RED_PACK" as "no packet" and resets whatever it held. That quietly discards a packet the user picked earlier, or triggers a refresh nobody asked for. I still need to check each subscriber to confirm none of them depends on this exit signal.

I considered tightening the condition or moving the send into a back-press handler. But the real fault is that a non-choice produces any broadcast at all. `onDestroy` is also a poor place for user intent, because it runs on lifecycle events the user never caused. So I'll drop the override completely, which also makes the `LiveDataBus` import unused. The event should then come only from an actual selection.

A test should do three things. First, select a packet. Second, reopen the picker and leave it without choosing. Third, assert that the earlier selection is still intact and that "SELECT_RED_PACK" was not delivered on that exit.